Two methods on the lock repository have names that say something other than what they do. The one called `setLockStatus` actually changes a lock's auto-lock mode. The one called `isUserValid` only reports whether someone is signed in. Callers such as the settings screen and the splash screen read misleadingly as a result. Each method should be named for its real behaviour.

Right now the repository implementation exposes `setLockStatus(lockId, type, status)`, but it only forwards to `manager.setAutoLock` with the boolean it receives. The interface doc even calls it "status of the designated lock", which suggests locking or unlocking. `isUserValid` simply returns `manager.isLoggedIn()` and does no validation at all. The mismatch comes from naming the repository methods loosely instead of after the manager calls they wrap.

Renaming both to mirror the manager, `setAutoLock` with an `autoMode` parameter and `isLoggedIn`, is the simplest fix. Adding aliases or wrapper methods would leave the confusing names in place. The behaviour stays exactly as it is. `setAutoLock` still returns the manager's Completable with no schedulers added, unlike its neighbours. I'm leaving that as it is here, but it probably deserves a look. `isLoggedIn` still runs synchronously. The interface methods and their KDoc have to change together with the implementation. The callers in `SettingsViewModel` and `SplashPresenter` need updating, including the splash comment about the user id being non-null. Any other implementations or mocks of `LockRepository` still need checking. A test should confirm that each renamed method delegates to the matching manager call with unchanged arguments.